The picker dialog tests leak state. After a test picks an image, the static resume-ad loading flag stays set. Only a cancelled picker clears it, so whatever test runs next starts with the flag on. Each test should start clean so results don't depend on run order.

Some tests in DialogsPickerTest drive the image picker through to a successful pick. That path leaves AdsService.isAppOpenLoading set to true, and only a cancelled picker resets it. Because the field is static, Robolectric keeps it across tests in the same JVM. A later test that checks resume-ad behaviour, or expects the flag to be off, can then pass or fail depending on which test ran before it. DialogsPopupsTest reuses DialogsPickerTest.host() and hits the same leak, so it needs the same fix.

I could reset the flag at the end of each test that picks, but that is easy to forget when new tests are added. A JUnit @After method in each class that sets AdsService.isAppOpenLoading back to false covers every test, including ones that fail partway. I'm not changing production code, since keeping the flag set after a pick is probably intended. Tests should still assert the flag's state after a pick before the teardown clears it.